The collect/download button on small audio cards has its click logic written inline inside a generic click dispatcher's switch. That logic should live with the card's own click handling, so the behaviour stays in one place and the dispatcher only routes the click.

Right now, in ClickDispatcher.onClick, case 6 casts the target to SmallAudioCardHolder and calls collectOrDownload on the holder's card and context. If that returns true it calls SmallAudioCardHolder.onPlayClick; otherwise it calls holder.updateCollectIcon. The dispatcher is a grab bag of unrelated click kinds, such as the playlist checkbox in case 7, so having this card-specific behaviour inline makes it hard to find and reuse. I want case 6 to do nothing more than hand the click off. It will construct a ListCollectClickListener around the holder and call its onClick with the same view, then return.

The behaviour must not change. The listener has to call collectOrDownload with the same card and context, play on true, and refresh the collect icon on false. I still need to confirm that ListCollectClickListener exists in the adapter package and does exactly this. I also need to check whether collectOrDownload in this class is used anywhere else once case 6 stops calling it. Creating a new listener on every click is cheap, so I'm not caching one. A test should check both outcomes of collectOrDownload: true leads to playback, and false leads to the icon update.